The route distribution task is hard to read and maintain because its message-building code goes through unclear short type and method names (builder, list and immutable-list types with names like `baac`, `babc`, `axos`, and calls such as `c()` and `baak.mutableCopy`). Nobody can tell at a glance what they do. The same cleanup is going on across other files. I want this task to use the standard, readable protobuf-lite builder and list operations and Guava's immutable list instead. The logged distribution must stay exactly the same: the same eight counts, device entries and elapsed time.

Right now the task builds eight `RouteTypeCount` messages through a builder typed `baac`. Each one gets its route type stored one lower with presence bit 1 and a zero count with presence bit 2. It then walks the routes, picks a bucket, rebuilds that bucket's count with the count plus one, and for routes with a cached device and a known URI appends a `DeviceEntry` to `deviceEntries`. The counts go into an `axos` produced by `axos.q(counts)`. If any count is positive, a `RouteDistribution` is built with the elapsed time and all eight counts and wrapped in a `ClientEvent`. The logic is fine. The trouble is that the builder, the repeated-field list and the immutable list all use names whose meaning is unclear, so every edit means guessing at what `copyOnWrite`, `instance`, `c()` and `baak.mutableCopy` really do.

The fix is to state the same operations in readable terms. Builders become `MessageBuilder`, obtained through `newBuilderForType()` on the default instance or through `toBuilder()` on an existing count. The copy step before each write becomes `copyOnWriteInstance()`, and the field read becomes `instance()`. Repeated fields become `ProtobufList`. The "is this list modifiable" check becomes `isModifiable()`, and the copy becomes `mutableCopyWithCapacity(size * 2)`. The snapshot becomes `ImmutableList.copyOf(counts)`. The files alongside this one get the same vocabulary (`MessageBuilder`, `copyOnWriteInstance`, `instance()`, Guava immutable collections), so this task should match them rather than invent its own wrappers. I'll leave `azyo.addAll` as it is for now, since its replacement isn't settled here.

I considered switching to the generated setters on each message instead of writing fields and `bitField0_` by hand. That would be a larger behavioural rewrite, though, and the other files keep the direct-field style. So I'm keeping the field writes and presence bits exactly as they are and changing only the names of the builder and list operations. `MessageBuilder` isn't imported here, so I still need to check where it lives and that `instance()` and `copyOnWriteInstance()` exist with these meanings.

The copy-before-write order matters. Each write to a builder's instance has to follow a copy so that a message already returned by `build()` isn't changed later. This is most visible for the per-route `toBuilder()` on `counts[bucket]`: the old message must stay untouched while the new count is written. The list copy also has to happen only when the list is not modifiable. Otherwise appends would land on the shared empty default list or on a list owned by an earlier built message. With `size * 2` an empty list gets capacity zero, which should be fine if the list grows on `add`, but I want to confirm that for the `ProtobufList` implementation in use.

A few things have to stay exactly as they are. `ImmutableList.copyOf` must keep the bucket order of `counts`, because the distribution adds all eight counts in that order, zeros included. `ClientEvent` is now built through the same `MessageBuilder` path, so the cast on `newBuilderForType()` has to line up with what the event builder really returns. I'll also add the `ImmutableList` and `ProtobufList` imports.

A test should run the task over a known set of routes and check several things. The logged distribution should hold eight counts in `ROUTE_TYPES` order with the right type values and totals, and zero buckets should still appear. MDX routes with a cached device and URI should get one device entry each, carrying the URI string. Earlier built count messages should not change when a later route updates the same bucket. When every count is zero, nothing should be submitted, and when there is a distribution, `elapsedMillis` should match the scheduler's `lastSentTime` at that moment.